Call sites reach mission report keys through an extra `GraphKeys.instance` hop. That is a hand-rolled singleton accessor, and it adds noise at every use. Callers such as the daily mission router should be able to get a mission report key straight from `GraphKeys`, with the same key behaviour as before.

Today `DailyMissionRouter` looks up a key in two places, `onMissionType` and `countMission`, and both go through `GraphKeys.instance.missionReportKey(type)`. `countMission` then reads the stored count with `getAndLog(0)` and writes back `count + 1` through `putUserLogged`. `onMissionType` only reads the count. The `instance` indirection is probably a holder for a class-level singleton. Once `GraphKeys` itself becomes the single entry point, probably a Kotlin object, that accessor has no reason to exist. I plan to call `GraphKeys.missionReportKey(type)` directly rather than keep `instance` as a compatibility shim, because a shim would leave two ways to reach the same thing.

Nothing about counting changes here. The default of 0 and the increment stay exactly as they are. `GraphKeys` has to change so that `missionReportKey` can be reached without `instance`. Every other caller of `GraphKeys.instance` in the project still needs a look and an update, or the build breaks. A test should pin down that the key for a given type is unchanged, and that calling `countMission` twice for the same type leaves a stored value of 2.